The quick-take camera screen no longer builds. Many of the classes and members it relies on have been renamed or moved to other packages: logging, dialogs, preferences, the camera view model, the capture and preview-analysis controllers, the overlay mode enum, the rotating views and the navigation-bar listener. This fragment still refers to the old names, and it also calls two fragment-transaction methods whose names are unclear. The screen should compile against the current APIs and behave as before: overlays show and hide, rotation animations run, face-detection state resets, and capture is torn down on stop.

This fragment hosts the action bar and navigation bar, owns a preview analyzer and a capture controller, and reacts to orientation changes. Nearby code has already moved to new names. MainTabListener implements MainFragment.Listener and works with PreviewSettings and CameraMainBinding. CameraClickListener and DetectHandler read DeviceOrientation.getRotation(). PinchZoomTouchListener treats fragment.cameraManager as an app.camera3.CameraController. DetectHandler's tracker type is now PreviewAnalyzer.FaceTracker. This file still points at CaptureController, app.common.DebugLog, app.dialog.DialogBuilder, app.prefs.PreferenceStore, app.viewmodel.CameraViewModel, NavigationBarCallback, FragmentRotationConsumer and DeviceOrientation.get(), so it no longer compiles.

Most of the fix is mechanical: correct the imports and rename the members. The fragment transactions call f and h, and those names say nothing. The intent is plainly to put each child fragment into R.id.action_bar_main or R.id.navigation_bar_main and then commit, so I will use replace and commit from the AndroidX FragmentTransaction API. That keeps the behaviour and makes it readable.

There is a naming collision to handle. The file already imports app.camera3.CameraController for cameraManager, and the capture controller's type is now app.camera2.CameraController. A second import would clash. Renaming a type in another package just for this file would spread the change further, so I will fully qualify the capture controller everywhere: the field, the constructor call in setupCaptureController, and the synchronized block in onStop. The lock has to be the same class object that other code synchronizes on. Qualifying it correctly keeps the listener from being cleared in the middle of one of those blocks, and I will update the comment that names the class.

Several renames change wording but not meaning, and each needs checking. The overlay enum becomes PreviewSettings.OverlayMode and keeps the OVERLAY_OPERATE_NORMAL and OVERLAY_OPERATE_HIDE constants. The rotate image views use setDegree. RotateTextView's animation fields become animStartTime and animEndTime, and the 270° per second timing stays the same. In hideOverlay, the analyzer's detectedFace and detectedCount become faceStatus and state, and its handler becomes uiHandler, which still drops pending message 103. The fields now hold a face status and a last prompt code, not a face and a count, so I will rewrite that comment to say that clearing them lets the next result prompt again.

One spot needs a closer look. In onStop and in onHiddenChanged(true), the old call was detachListener(), and the equivalent on the renamed camera controller appears to be startCamera(). That name reads oddly for a teardown path, so before relying on it I need to confirm it does the detach work the old call did. Alongside this file, MainTabListener, OrientationConsumer and the other listeners have to match the new names, and any other caller of the old DeviceOrientation accessor probably needs updating too.

For testing, the build succeeding is the first requirement. Beyond that, a test should pin down the following. Both bars are placed into their containers and committed. onStop clears captureController.listener while holding the app.camera2.CameraController class lock, and a later setup builds a new controller. hideOverlay sets the HIDE mode, clears faceStatus and state only when faceStatus is non-null, and removes message 103. showOverlay sets NORMAL mode with index 0 when the pager has items. A 90° orientation change schedules the text animation to end 333 ms after it starts.